AppUtils depends on several internal support classes: a utility marker interface, a null-check helper, a platform-support shim for suppressed exceptions, and a logging config singleton. Some of these add nothing. We want AppUtils to stand on a smaller, consolidated set of dependencies, with unchanged behaviour for null checking, exception suppression, failure wrapping and logging. That leaves less to maintain and lets the unused helpers go.

Right now `suppressException` validates both arguments through `NullChecks.checkParameterNotNull`. When the two throwables differ, it routes through `PlatformSupport.IMPLEMENTATION.addSuppressed`. `wrapFailure` uses the same null check before building an `Outcome.Failure`. The logging helper reads `LogConfig.INSTANCE` into a local it never uses, and the class implements `UtilityMarker` for no evident reason. I'll move the null checks to `Intrinsics.checkParameterNotNull` in `app.util6`, keeping the same parameter-name strings. I'll call `Throwable.addSuppressed` directly, since the platform indirection is probably only there for old runtimes, and I'll drop the dead `LogConfig` read and the marker interface.

The self-suppression guard (`$this$addSuppressed != exception`) has to stay: `Throwable.addSuppressed` throws `IllegalArgumentException` when a throwable is passed to itself. Calling it directly assumes a runtime where it exists, which I still need to confirm for the minimum target. I also need to check that nothing casts AppUtils to `UtilityMarker`, and that the `LogConfig` access had no static-initialization side effect the logger relies on. Tests should pin three things: a null argument still fails with the parameter name, self-suppression is a no-op, and distinct exceptions end up in `getSuppressed()`.